For delivery orders, the checkout test's fake order response always uses the store's own address for the "where" block ("1 Main St", titled "Wichita"). So the test never checks that the receipt shows where the order is going. The fake response should carry the customer's name and delivery address when the order is a delivery. The delivery checkout test should then confirm that the receipt shows that recipient and address line.

The order JSON fixture in CheckoutFromTheStartTest is a template string. It already interpolates things like the slot time. Its "where" object is fixed to the pickup location: address "1 Main St", title "Wichita", subtitle "1 Main St". A delivers flag is in scope where the template is built, so I can use it to choose between two "where" objects inside the string. For delivery, the object has address "12 Elm St", title "Ann Example" and subtitle "12 Elm St, Wichita, KS 67202". Otherwise it keeps the current pickup object. That keeps pickup tests byte-for-byte the same and avoids adding a second fixture.

The delivery test already waits for receiptScreenFragment2 and for the route polyline in ReceiptViewModel. After that, I want to assert the rendered text. The receipt is probably a long scrolling composable, so the row may not be composed yet. I'll find the node that has a scroll-to-node action and sits under the RECEIPT_SCREEN tag, then call performScrollToNode for the expected text. That call fails if no matching node exists, so it works as the assertion. The expected text is the title and subtitle joined by an en dash, "Ann Example – 12 Elm St, Wichita, KS 67202". That format is my assumption about how the receipt builds the line, and I still need to check it. The nested raw strings inside the template need care so the JSON stays valid.